Device identifier lookups are spread across overlapping utility classes, and the identity code should read the device ID and IMEI from one consolidated helper. Separately, the network-type check mislabels Wi-Fi under some locales and can fail on a null type name.

IdentityManager reads the device ID and IMEI through DeviceUtils inside try/catch blocks that keep DEFAULT_DEVICE_ID or DEFAULT_IMEI when an exception is thrown. The utilities are being folded into single-purpose classes, so I point both calls at the new phone-info helper. Its getImei catches everything and returns "", while its getDeviceId can still throw, so the existing try/catch stays. Because the helper gives "" rather than throwing when no value is available, the defaults now only apply on an exception. I still need to check whether callers expect the default in place of an empty string. Other DeviceUtils callers also need a look before that class goes.

The network check calls getTypeName().toLowerCase() and compares it to "wifi". A null type name throws. Under a Turkish default locale, "WIFI" lowercases with a dotless i and no longer matches, so Wi-Fi gets reported as "2G". Putting the literal first with equalsIgnoreCase handles both cases. A test should pin "WF" for "WIFI" under the Turkish locale and "2G" for a mobile type.